In the add-weight dialog, the integer weight wheel is meant to highlight 50, which is the value it opens on. Right now the highlight falls on a different row, or on nothing, so the emphasized value does not match the weight the wheel shows.

The integer wheel runs from startInteger 30 to endInteger 149. It is set to item 20, which the comment says shows 50. The call to WheelViewUtils.setHighlightNumericAdapter passes 50 as its last argument, but the new comment says that argument is an item index, the same kind IntegerWheelListener passes when the selection changes. Index 50 is the row for 80, not 50. So the first highlight marks a row different from the one shown, and it probably jumps once the user scrolls and the listener sends a real index.

I convert the value to an index with 50 - startInteger instead of writing 20. That way it stays correct if startInteger changes, and it keeps the value 50 readable in the code. The decimal wheel already passes index 0 alongside setCurrentItem, so it needs no change. The setCurrentItem(20) literal still duplicates the same index. A test should check that when the dialog opens, the highlighted item equals the current item, and that both display 50.